The login and registration screens break in a few ways. If no config row has been stored yet, tapping the privacy policy or user agreement links crashes the app instead of doing nothing or fetching the config. On registration, a confirmation password that differs from the password is not caught. The "show password" toggle on the password screens does not make the field a plain text field. Login should also fail cleanly, with a message and no stored user, when there is no network. The login and registration tests should cover all of these cases.

Today both `LoginActivity` paths that open a legal page read `LitePal.findAll(ConfigBean.class)` and call `get(0)` on the result. This happens in the `MyClickText` span handler and in `onViewClicked`. The span handler's comment already says this throws on an empty list. `RegisterActivity.onClick` has the same dependency for `xieyi` and `yinsi`. The config only arrives through the "config" reply, so a slow or failed fetch leaves the links unusable. On login I'll return early while the table is empty and call `loginPresenter.getconfig` again, so a later tap works. On register I'll only return early, because that screen has no retry path here. In `onViewClicked` the early return must skip `iv_yan`, because that toggle has nothing to do with config. The `《服务协议》` span currently runs 8 characters from its start, while `《隐私政策》` runs 6. The title is six characters, so both spans should use 6.

The visibility toggles in Login, Register, ForgetPass and ChangePassword set the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is a variation with no class, so the field's input class is not `TYPE_CLASS_TEXT`. I'll OR in `TYPE_CLASS_TEXT` everywhere the toggle appears, so the field is a normal text field. I'll keep the `setSelection` call that follows.

Registration checks that the password is 6 to 12 characters but never compares it with `etRepass`. After the length check I'll add a `TextUtils.equals` check against the trimmed repeat field, which shows the toast "请输入相同密码" and returns before the request is built. The check belongs after the length check, so a too-short password still gets the length message first.

The tests need to pin down several things. After deleting all `ConfigBean` rows, tapping the dialog's first link and `xieyi` starts no activity, and a config row reappears afterwards. That proves the refetch happened. Registering with a mismatched repeat password shows the new toast, and fixing it then succeeds. After `iv_yan`, an `EditorInfo` taken from `et_pass` reports the text class. Logging in with a password while the active network is null should end in "网络请求失败，请稍后重试" and leave `UserInfor` empty. I haven't confirmed that the presenter already shows that message when there is no network, so that path still needs a look, and maybe a fix, elsewhere.